The zero-argument callbacks in this UI code are typed as the unclear interface q5.a_2 with a method b(), and not as Kotlin's standard Function0 with invoke(). The action classes, call sites and DelegatingLambda should use Function0, so the code reads plainly and the callbacks fit the Kotlin function types everywhere.

Today DelegatingLambda casts target to q5.a_2 when kind is 0, then passes it with the composer to w7.c_2.e. Its doc comment names q5.a_2 as the type required for that kind. The action classes that reach these slots, such as ValueSinkAction, ValueSetAction, VisibilityAction and MainWebControllerAction, implement q5.a_2 and override b(). So a caller that hands over an ordinary Kotlin Function0 hits a ClassCastException at the cast.

I am changing the type across the board rather than adding an adapter. An adapter would leave two parallel zero-argument types in use. With one type, every implementer renames b() to invoke(), and every cast at a call site moves to Function0: FormScreenContent's action field and its setters, plus the onClick values in the dropdown and list code. I still need to check that w7.c_2.e and the other receivers accept Function0 in their signatures. Kind 1 and every other nonzero kind, which cast to q5.k_2 and c2.n_2, stay as they are. A test should confirm that kind 0 invokes a plain Function0 target without a cast failure, and that a mismatched target still throws ClassCastException.